Two tests in AddressSelectionTest open the address screen with the same three steps: build an AddressFragment, open it through DeepLinkHandler with the address fragment tag and an empty Bundle, then let the app settle. Having this copied in each test makes them longer and forces any change to how the screen opens to be made twice. Both tests should open the screen one shared way, and neither test's behaviour should change.

Right now theUsersAddressIsListedAndItsSelectionReturnsIt and aTypedAddressComesBackSelected each launch the main activity with AppRun.launch(null) and then repeat the same code. They create a new AddressFragment, pass it to DeepLinkHandler.getInstance().openFragmentScreen with main, a fresh Bundle and DeepLinkHandler.addressFragmentTag, and call AppRun.settle(). I'll move this into one private helper in the test class that takes the activity, does all three steps and returns the fragment. Each test then keeps its own assertions and clicks. Settling has to stay inside the helper, because the first test reads addresses.getView() right after opening and needs the view to exist by then.

The order in the second test is part of its setup. The location permission is granted after the screen opens and before addAddressButton is clicked, so the helper call has to sit exactly where the three lines were. I don't need new tests, since the existing assertions already pin down the behaviour. Separately, the class comment on AddressInputFragment has a line break in the middle of a sentence, and I'll join it back into one line.